The coupon-code (QR scanning) screen is out of step with the rest of the app. It still reads its colours through the old capitalised palette names and reaches the registration screen through the old static navigation helper. It also pulls resources from the old `app.R` package. The rest of the UI is moving to one shared theme palette with lower-camel role names and to NavController-based navigation calls. This screen should follow suit and keep looking and behaving exactly as it does now. That includes the top bar, the back button, the OK dialog button, the loading spinner, and the pop-to-destination step before registration.

Right now `ReadQRCodeFragment` colours its Compose UI with `SyrerenColors.TextPrimary`, `Background`, `Transparent`, `ButtonBg`, `OnButtonPrimary` and `White`. It imports `app.R` for `R.string.couponcode` and `R.id.popUpToDestination`. When the user moves on, it builds `NavOptions` that pop up to `popUpToDestination` inclusively. It then hands `findNavController()` and those options to `NavigationHelper.navigateToRegistration`. The palette is now being consolidated into a `SyrerenColors` object in `theme2`, with lower-camel role names such as `white`, `buttonBg` and `onButtonPrimary`. Other screens like `ProfileEditButton` are switching to it, so the capitalised names here will no longer resolve.

The fix is mostly mechanical. I import `theme2.SyrerenColors` and rename each colour reference to its lower-camel role. I point `R` at `com.lorderel.android.syreren.R`. For navigation, I call `navigateToRegistration` as an extension on `NavController`, assuming that is the form that exists now. That matches how other screens reach `navigateToPlanSelectFragment` or `navigateToSearchResult`. I keep the existing `NavOptions` untouched, so the back stack is cleared to `popUpToDestination` exactly as before. I map each role by name rather than swapping in raw `AppColors` values, because the palette exists to give screens semantic roles. Hard-coding `AppColors` here would undo that.

Some things still need checking. I have to confirm that `textPrimary`, `background` and `transparent` are actually declared in the new palette, alongside `white`, `buttonBg` and `onButtonPrimary`. Each role should also map to the same underlying colour the old name did. If `transparent` or `background` now resolves differently, the top bar and the back button would visibly change. I also need to confirm that `couponcode` and `popUpToDestination` exist in the new `R` package. Finally, other callers of the old helper or the old palette names probably need the same treatment; I'll search for them.

For tests, a navigation test should confirm two things after the registration step: the back stack no longer contains `popUpToDestination` or anything above it, and registration is the current destination. A screenshot or Compose UI check should confirm the top bar title colour, the dialog button colours and the spinner colour are unchanged.